The click listeners in the about-us screen name their View parameter with the placeholder `arg0`. That name says nothing about what it holds and does not match the `v` convention used for Android click handlers. The four anonymous listeners should be cleaned up so the parameter reads naturally and consistently. This is a tidy-up to make the code easier to read and maintain. Behaviour must stay exactly the same.

In AboutUsActivity, each of the four anonymous View.OnClickListener instances overrides onClick(View arg0). Three are on the policy links: 隐私政策, 儿童隐私政策 and 用户协议. Each builds a Bundle with AppConfig.keyUnitName and AppConfig.keyExplainRawId pointing at a raw resource. The fourth is on btnGo and calls openActivity with ChangjianQuestionActivity. None of the bodies use the parameter. The name `arg0` is unclear and reads poorly next to the usual Android convention of `v`.

I'll rename the parameter to `v` in all four onClick overrides so they stay consistent with each other. I considered converting the listeners to lambdas, since View.OnClickListener is a single-method interface. That depends on the project's Java language level, which I'd still need to check, and it is a bigger stylistic change than the task asks for, so I'm keeping the anonymous classes.

The parameter is unused and the name is local to each method, so nothing else needs to change. There is no shadowing risk unless an enclosing variable named `v` is captured inside a body, and the bodies reference only Bundle, bundle, AppConfig, R, openActivity and ChangjianQuestionActivity. No test is really needed beyond confirming the file compiles and that each link still opens the same screen.